The size reported for a Word document's information block comes up short: it does not reach the position where reading the block actually stops. Callers rely on that size to know where the block ends, so it has to match the bytes read.

DocFib.getSize() adds the base header's size to the sizes of dopBlock, extraBlock and propertyTable. readFrom also consumes headerBlock, though, and headerBlock is never counted. So after reading from a BlockCachedDataStream, main.position() lands past what getSize() reports. Anything that uses getSize() to skip or locate what follows the block is probably off by that gap. I still need to check which callers depend on it.

The fix is to add headerBlock's contribution to the sum. Going by how it is read, that is probably a two-byte count followed by that many two-byte entries, so headerBlock.size() * 2 + 2. I'd rather add that term than recompute the size from stream positions, because the other parts already report their own sizes and getSize() should stay a pure sum. I'll update the comment to list headerBlock as well. An empty headerBlock still needs its 2-byte count. The test reads /word/plain.doc's WordDocument stream and asserts that getSize() equals the stream position after readFrom.